The diff callback class for the trip list is named with typos ("DispayableItemDIffCalback"), which makes it hard to find and looks careless. I want it spelled correctly. I also want the selection parameters in the main adapter named for what they hold, since they hold item ids and not positions.

The callback compares old and new lists of DisplayableItem rows. It treats two rows as the same when their type and id match, and it treats their content as changed unless they are the same object. Its behaviour is fine. Only the class name is wrong: "Dispayable" drops an "l", and "DIffCalback" has a stray capital and a missing "l". I am renaming the class and its constructor to DisplayableItemDiffCallback. The file has to be renamed to match the public class. Every caller must be updated too, at least MainAdapter.swapItems. Other references probably exist and still need a search.

While I am in MainAdapter, I am renaming the `long pos` parameter in toggleSelection and isSelected to `id`. The value is a stored item id, and `pos` is easily confused with the `int position` argument. The old comment in isSelected says the check compares Long objects by reference. That is wrong: the stored Long is unboxed before the comparison, so the values are compared, and I am correcting the comment. None of this changes behaviour, so a compile and the existing tests should be enough.